The audit log test pokes at slf4j internals through reflection, swapping the MDC adapter and overriding println on standard error, to see which activity each line carries. That is brittle. The activity should be checked from the log output the host really writes to standard error, the way HubClientsTest already checks its log. This needs a stderr-capture helper that both tests can share.

HubClientsTest has a private captureLog. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the captured text split into lines. RingAuditLogTest does its own hack instead. It reflects into MDC's mdcAdapter field, installs a BasicMDCAdapter because slf4j-simple keeps no MDC, and records MDC.get with each println. Now that the host's logging configuration puts the activity into the line itself, probably as a bracketed segment, the test can simply read the text.

So I'm moving captureLog onto the shared TestHost object and importing it in both tests. The audit test then asserts on plain lines. It strips the prefix up to "] " and expects "[Test n]" on the lines inside withActivity, no bracket on the line after it, and "Entity listener: UserGroup created | Test n" on the POST to /usergroups. The failing nested activity must not leak into "Still n". Capture isn't per-thread, so output from other threads lands in the buffer too. The assertions use containsAll and any, so that noise doesn't break them.